Map tiles over a certain size display only partially, because only part of the .rep file is loaded. When a tile fails to decode, the previous tile is shown in its place. Every tile, whatever its size, should load and display whole, and a tile that fails to decode should not reuse a stale image.

MapImages opens the .rep resource with getResourceAsStream and calls stream.read(buffer) once, taking the return value as byteCount. A single read may return fewer bytes than the file holds, and it never returns more than the buffer's length. So a large tile is cut short, and Image.createImage(buffer, 0, byteCount) decodes a truncated image. I will loop on read(buffer, byteCount, buffer.length - byteCount) until it returns -1. Each time the buffer fills, I double it and copy the bytes read so far. This handles any file size without knowing the length in advance, which a resource stream does not reliably report.

There is a second problem. When createImage throws, decodedImage keeps whatever it held before, so the previous tile is shown again. Setting decodedImage to null in the catch makes a failure show no tile instead. For a test, I will use a tile of more than thirty thousand bytes in a single colour, such as the 44300-byte /roma/m1.rep in 0x336699, scroll to it, and assert that colour shows.